The home screen loads bills using the current location's id, but bills belong to a billing account, so the bills shown can be wrong or missing. Bills should be loaded for the location's billing account whenever that account becomes known or changes. Meter (SMR) devices should still load per location. Tapping the advisor card without a specific advice should still open the advice web link. The view model also has to keep compiling against the use cases and repositories it calls, which now expose getter functions instead of properties, and against the custom message's renamed fields.

Today `fetchInitials` collects `getLocationUseCase.currentLocationFlow` with `collectLatest`. For each location it launches two independent `onIO` jobs: `fetchLocationBillsUseCase(location.id)` and `fetchSMRDevicesUseCase(location.id)`. A separate `onIO` block collects `locationBillingAccountsUseCase.getLocationBillingAccount()` and stores the account in `locationBillingAccount` only when it is non-null. So the bill fetch is keyed on the location id, while the billing account is already being observed a few lines below and is never used to fetch anything. Bills are tied to the billing account, so that is the id the bill fetch should receive.

I keep the location collector for the SMR devices only and move the bill fetch into the billing account collector. There, each emitted account is assigned to `locationBillingAccount` and then `fetchLocationBillsUseCase(account.id)` runs. I considered leaving the bill fetch in the location collector and reading `locationBillingAccount` from there. That would race, because the account may not have arrived yet when the location emits, and it would miss account changes that come without a location change. Driving the fetch from the account flow avoids both problems.

`account.id` is read with no safe call, which assumes the flow emits non-null accounts. I need to confirm the element type of `getLocationBillingAccount()` before dropping the `?.let`. If it is still nullable this won't compile, and I would keep a null guard. There is also a behavioural difference. The bill fetch now runs directly inside `collectLatest` rather than in a nested `onIO`, so a new account emission cancels an in-flight fetch for the previous account. That seems right, since stale bills for an old account aren't wanted. The SMR fetch stays in its own `onIO` inside the location collector, so nothing in that path is cancelled differently from before. I also have to check where `fetchLocationBillsUseCase` is defined, so that it takes the account id type and not an `Int` location id.

For the advice link, the advisor card listener's `onAdvisorClicked` now takes an `advice: String?`. `fetchAdvicesLink` therefore becomes nullable too, and the nullability runs through `FetchAdvicesLinkUseCase`, `AdvicesRepository`, the data source and its implementation. How the API call treats a null `adviceId` still needs a look. The use case still returns early when no location id is available.

The rest is mechanical alignment with changed APIs: `getEvCardDataUseCase.cardData`, which is now a property instead of a function, and, now functions instead of properties, `getLocationUseCase.getCurrentLocationFlow()` and `getCurrentLocation()`, `userConnectionsUseCase.getConnectMeterURIResult()`, `billingRepository.getItemBlocks()`, and `homeProfileRepository.getHomeImageUrlFlow()` and `getHomeImageUrlLocal()`. The `fetchLocations` condition keeps the same logic: it refetches when there is no fuel, no to-date, or `forceFetch` is set. The post-login `CustomMessageUi.Message` keeps the same strings, with its parameters renamed to `entryText`, `description`, `ok` and `url`. The fragment calls `getCustomMessage()` and `getHomeImageFlow()`, so those call sites match.

Tests should pin down three things. First, an emitted billing account triggers `fetchLocationBillsUseCase` with that account's id, not the location id. Second, a location emission triggers only `fetchSMRDevicesUseCase(location.id)` and no bill fetch. Third, a second account emission fetches bills for the new account and stores it in `locationBillingAccount`. A further test should show that `fetchAdvicesLink(null)` still reaches the repository with a null advice id when a location id exists, and does nothing when none exists.